After uploading an image, the upload test only confirms at the service layer that the new asset exists in the "voting" state. It never shows that the user can see this in the app. The test should confirm that "My images" lists the fresh upload as awaiting votes.

Right now the upload test fetches the user's assets through AssetService. It asserts that there is one unpublished asset, checks its voting state string and keywords, and checks that the asset is absent from the public listing. That covers the data but not what the user sees. A regression in how the list renders the status would pass unnoticed. I want the test to continue past the service checks. It should dismiss the dialog left open by the upload, probably via ShadowDialog.getLatestDialog(), and open "My images" from the drawer. Then it should assert that the row for the asset's id shows the localized R.string.voting text.

DrawerTest already has a tap helper that clicks a drawer row and idles the looper past the drawer's 300 ms handoff. It also has a status helper that reads a row's status TextView. I'll widen both from private to package-private and reuse them instead of duplicating the logic. The raw "voting" assertion then becomes redundant, because the on-screen string is the stronger check. AssetListTest.container also needs to be reachable from this test.